The `provideLabels` provider is supposed to supply the five section headings (journey, completed, funds, results, missed out) as localized strings. Today it passes draw-video ids and a URL format instead, so those headings cannot be translated or shown correctly.

Right now `provideLabels` builds a `LotteryDrawVideoConfiguration` from four per-lottery draw-video id strings (Sportka, Eurojackpot, Euromiliony, Šťastných 10) and a URL format string. A doc comment above it says these feed the "Záznam slosování" links. The function's name says it provides labels, and the goal is for it to hand over the section titles from resources. So I am swapping the five arguments for `journey_section_title`, `completed_section_title`, `funds_section_title`, `results_section_header` and `missed_out_section_title`. I am also dropping the comment, since it would no longer describe what is passed.

The constructor takes its arguments by position, so their order is the whole contract. I still need to check what each `LotteryDrawVideoConfiguration` field means and who reads it. Anything that builds draw-video addresses from these fields, probably DrawVideoLinks, would now get heading text in place of ids and a format. That consumer, or the type itself, likely needs follow-up, and the old id and URL resources may become unused. A test should build the configuration from a context stub and check that each field holds the expected resource string in the expected position.